The sticker classes and the poster view carry misleading identifier names. The field holding the owning PosterView is spelled mGrantParentView even though its setter is setGrandParentView. The typeface setter names its parameter fontModel, and several PosterView and view-model parameters or fields have names like tab, patterColor or _homeViewPagerFragmentTag that say nothing about what they hold. This makes the code harder to read and maintain. The names should describe what they hold, and behaviour and public method names must stay exactly as they are.

In StickerTextView the private field mGrantParentView holds the PosterView that is set through setGrandParentView. Several places use it: the text-edit callback calls onTextEdit, the editor-opening path calls showTextEditor, and the resize logic reads the parent's width and height to re-centre an undragged sticker on its axis point. "Grant" is a misspelling of "Grand", and it disagrees with the setter's own name. setTypeface(Typeface fontModel) is another misleading name: the argument is a Typeface, not a font model.

My plan is a pure rename. In this class, mGrantParentView becomes mGrandParentView. That covers the field, the setter's parameter, and every use in the edit, editor-opening and resize paths. The setTypeface parameter becomes typeface. setGrandParentView keeps its name, so callers need no changes. The field is private and only the parameter name changes, so the rename stays inside this file. StickerImageView has the same misspelled field and needs the same fix, including the message text passed to Objects.requireNonNull. I will also tidy matching names elsewhere: PosterView parameters such as tab, Size and patterColor, the view-model backing field, and the shadow-layer parameters. Reflection or string lookups of these fields would break, so I will probably search for the old spelling to be sure nothing refers to it by name.

Nothing functional should change. The existing tests should pass unchanged. A useful check is that text and image stickers still open their editors and that an undragged text sticker still re-centres after resizing. Beyond that, the project must still compile with no remaining reference to the old spelling.